The phone registration screen lets a user submit without accepting the user agreement. Going back to login can also misbehave because of the flags used to start it. The countdown timer keeps running after the screen is closed. Registration should require agreement first, navigation to login should reliably clear the task, and leaving the screen should stop the timer.

Right now submitRegister logs the Umeng event and goes straight into reading and validating the phone number, whatever the state of the agreement checkbox. The activity already tracks an `agreed` flag. I put the check at the very top, before the analytics event, so an unconfirmed attempt is not counted as a registration. On failure it shows the existing ToastToAgree string and returns. In goToLogin, FLAG_ACTIVITY_CLEAR_TASK is set on its own. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I combine the two. That way LoginActivity becomes the root of a fresh task, as intended.

The `timer` field is probably the SMS-code countdown. Nothing cancels it when the activity goes away, so its ticks can touch a dead activity and leak it. I override onDestroy to cancel it, null it, and then call super. A test should check three things: submitting with agreed false shows the toast and sends no request, login opens with a cleared back stack, and destroying the activity mid-countdown raises no callbacks.